The portal surge event code spells out the fully qualified java.util.List type in a couple of places, where a plain List would do. This is noisy and inconsistent. It should read consistently, with no change in behaviour.

Two places in PortalSurgeEvent write the full java.util.List name. One is the local list of nearby players, filtered to those inside the 48-block box around the surge center. The other is the pool of secondary messages read in pickSurgeSecondary. Nothing about the logic is wrong. The fully qualified names just make the lines longer and look out of place next to the rest of the class. I'll switch both to the short List name and leave the stream filter, the toList call, and the null-or-empty check on the pool exactly as they are.

Before relying on the short name, I need to check the file's imports. If java.util.List is already imported, nothing else changes. If it isn't, I have to add that import, or the file won't compile. I also need to confirm that no other List type is imported under the same simple name, since that would clash. This is behaviour-neutral, so the existing build and any surge tests should pass unchanged. A successful compile is the real check.